The color adapter carries redundant casts and boxing conversions around an Integer color value. In `convert` it unboxes through `Number`, and when looking up a position it casts the int back to `Integer`. The wanted result is the same rendering and selection behavior with plain, readable code.

Today `convert` receives an `Integer` and turns it into an int through `((Number) item).intValue()`. It then passes that int to `bindColor(BaseViewHolder, int)`. There, `getItemPosition((Integer) item)` boxes it straight back, once for the position used by the "more" tile check and once for the `selectedPosition` comparison. Neither cast does anything. `getItemPosition` takes the adapter's `Integer` item type, and the compiler already autoboxes an int argument to it. Passing `item` directly also does the unboxing in `convert` implicitly.

I am keeping the int parameter on `bindColor` because `setBackgroundColor` wants an int. I am also not reworking the lookup to use the holder's position. Position is still found by value, which is unchanged behavior. The equality the lookup relies on is unaffected, because autoboxing produces the same value the cast did.

This is pure cleanup, matching the other redundant-cast removals alongside it, so nothing else has to change. A test would only need to confirm that the last item still shows the "more" tile and that the selected color still shows the check.